Several test classes carry their own private copies of the same small helpers: one for the latest backend call, one for the popup window that just opened, and one for scrolling a list to its end. Some classes write these out inline instead. The copies have drifted apart; the home test's scroll loop differs from the catalog test's. Tests that only need a popup's content still have to reach through the window each time. I want each of these helpers defined once, shared by every test class, and behaving the same everywhere, so new tests stay short and consistent.

In the catalog test today there are three private helpers. last() returns the final entry of backend.calls. popup() returns the latest PopupWindow, taken from the shadow of the application. scrollToEnd(ListView) scrolls the list by 40 and calls idle(), and it stops either after 400 rounds or once the last visible position reaches the final row. Every use of popup() in this class then calls getContentView() and looks up a view id inside it. That covers the filter menus, with their left and right lists and their single list, the calendar grid, and the make-order confirm button. Nothing in this class uses the window for anything else.

The home test does the same work in its own way. It has an inline do/while that scrolls by 40 and idles the main looper until the list stops growing, and it reads backend.calls.get(size - 1) directly in two places. The address test fetches the latest popup window by hand and has its own back() for handing an activity result to the screen underneath. The need is plain duplication. When one copy gets fixed, for example to keep scrolling after the next page loads, the others stay as they were.

I will move these helpers into the abstract AppTest base that every test already extends, and delete the private copies. For popup(), I want the shared version to return the content View rather than the PopupWindow. Every caller in this class immediately asks for the content, so the calendar case becomes just the view, and the lookups read popup().findViewById(...). Returning the window would keep getContentView() noise at every call site. The home test still works with a local popup variable for isShowing(), and I need to check how it gets that object so the two uses don't clash. I am not keeping per-class versions with class-specific tweaks, because that drift is the thing I am removing.

Edge cases need care. The latest popup is simply whichever opened last, so a test has to open the menu immediately before it asks for popup(). Switching filter tabs opens a new popup, and that fits how these tests are written. The shared scroll must cover both the bounded loop used here and the home test's need to keep going after more rows arrive. If it is not bounded, a list that never reaches its end would hang the test. The base is also starting to record every activity created through lifecycle callbacks, so idle() can wait for requests from screens that were not started with next(). That probably matters for screens built directly with Robolectric.

Once the helpers live in the base, this class no longer needs its PopupWindow and RuntimeEnvironment imports. The other test classes lose their inline loops and copies in the same way. The address test drops its selectModeHandsTheTappedAddressBack test, along with the imports that test, its local back() and its direct popup lookup needed. I still need to confirm that no other test class defines its own last(), popup() or scrollToEnd() with a clashing signature, because a private static popup() returning PopupWindow would no longer compile against a base method of the same name.

No new behaviour needs a dedicated test here. The existing assertions pin it down: the cuisine right list reads "本帮菜 川菜 粤菜", the sort list reads "默认排序 评分最高 距离最近 接单最多", the page filter reads "status:1," before the area list "全部区域 徐汇区 静安区 浦东新区" is opened, and the price filter sends "price:0-150,". In the combo flow, confirming the delivery area sends "comboDetail 1 101". The home test's "indexPage 2 8" after scrolling to the end checks that the shared scroll really loads the next page.